The function that turns an API result into a screen's progress state no longer matches the reworked progress state (a loading flag plus an error message) or the error interface, which now exposes its label through a method. It should compile against both and keep its current behaviour.

Today `call` reads `result.error?.label` and builds `ProgressUiModel` with `show` and `message`. The error type now declares `getLabel()` as a Kotlin function rather than a property, so the property access no longer resolves. The progress state contract now names its fields `inProgress` and `errorMessage`, so the old argument names break too. I will call `getLabel()` directly and pass the renamed arguments. I prefer this to adding a `label` extension or aliasing the old names, which would hide the new contract.

The logic stays as it is. A null error or an empty label gives no message. A non-empty label becomes `errorMessage`. `inProgress` is false once the query has ended or the result is an error. The state also carries `isError`, so I need to check how `ProgressUiModel` fills it. Because this class is open, its subclasses and other callers of those constructor names also need a look. Tests should pin the empty-label, non-empty-label and end-of-query cases.